The fragment base classes all hold a lazily created component manager whose type has an unreadable name. Anyone reading or changing these fragments cannot tell what the field or its getter is for. The type should carry a descriptive name that says it manages a fragment's component. Its behaviour must stay exactly the same.

In this class, componentManager() returns a manager typed as r8lambdanbPrPUxDdbYsia_djOM898gtwic. It uses double-checked locking. A volatile field is read without the lock, then checked again inside synchronized(lock), and the manager is built with new r8lambdanbPrPUxDdbYsia_djOM898gtwic(this). The getter that returns AudioAttributesImplApi26Parcelizer() goes through that manager. The only problem is the type's name. It says nothing about what the object does. The same opaque name is repeated in TranslateResult, ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase and BaseHiltFragment.

I will rename the type to FragmentComponentManager rather than wrap or alias it. An alias would leave two names for one thing. The rename has to reach the class declaration itself and every import, field, return type and constructor call. Those other base classes change together with this one, and the class file is probably renamed at the same time. The locking, the volatile modifier, the lock object and the method names stay untouched. That includes the componentManager()/getComponentManager() split between classes. There is no new logic to test. The check is that the project compiles with no lingering reference to the old name. Existing tests should also confirm that each fragment still builds exactly one manager and injects through it.